The app's default/luxury look is one concept carried by two unrelated enum types: theme.ThemeFlavor in Components.kt and PriceTier in the theme background code. Values from one can't flow into the other. The goal is a single shared type, so every theme entry point agrees on it.

Right now the static helper i in o_2 takes a theme.ThemeFlavor and hands it straight to ComponentsKt.DynamicTheme. Meanwhile ThemeBackgroundUpdater reads a PriceTier out of its compose state. The two enums have the same constants, DEFAULT and LUXURY, but they are distinct types. A tier kept in one place cannot be passed to the other without a conversion that nobody wants to maintain.

I'm making app.theme.PriceTier the single enum and turning ThemeFlavor into a typealias for it. That lets Components.kt and ThemedApplication keep compiling under the old name. Java has no typealiases, so o_2 has to import and declare PriceTier directly. Since the alias erases to the same class, DynamicTheme still accepts the value. Other Java callers of o_2.i, and switch maps over the old enum, probably need a look. A test should pass PriceTier.LUXURY through o_2.i and check that DynamicTheme receives it unchanged.